Pressing Bold while a text box is being edited in place does not bold the selected text in that box. The format goes to the cell edit instead. When the box is opened for editing again, its text does not keep its per-run fonts. Bold should apply to the selection inside the text box, show on screen, and survive a later re-edit.

When the text area loads its content, this method walks the font runs and calls setFont for each one. Today the loop bound comes from alignutil.getTextLength(), so it counts characters, not runs. Each iteration then asks getAttrIndex and getFontAt with what is really a run number. FontRuns.getFontAt treats its argument as a character index and maps it through runAt. So the run boundaries and fonts the area gets are probably wrong, and a re-edited box loses its mixed fonts. I'll take the FontRuns from alignutil.getAttributes() and loop over getCount(). Each run ends at the next run's getStart, and the last ends at the text length. Each font comes from getFont.

I could keep getFontAt character-based and convert indices. But its callers, as with RichText.getFontAt(fontnum), pass run numbers, so I'll make it return getFont(run). In Controller, getEditFormat and setEditFormat only look at getCurCellEdit(). They need to prefer textAreaEditor's text area when one is open. A test should type HELLO into a box, select the last two characters, and apply bold. It should check getFontBold over 0..2 and 3..4, confirm the pixels change, then re-edit and confirm the bold stays.